The team announcement backlog activity, like several other screens, calls status-bar and time-formatting helpers through unclear names such as e_2.p, e_2.r and j0.f. No one reading the code can tell what these do, and they tie it to an unclear package. The activity should use the readable, documented utility library calls instead, and the status bar and the announcement time must look and behave exactly as they do today.

In findViews the activity calls e_2.p with the color from getBarResColor, then e_2.r(this, true), to tint the status bar and switch it to light mode. When it shows an announcement, it formats a.getTime() * 1000L through j0.f. I infer what these helpers do from how they are used, and from the matching calls elsewhere that now map to BarUtils.setStatusBarColor, BarUtils.setStatusBarLightMode and TimeUtils.millis2String. The plan is to swap in the com.blankj.utilcode.util names across the module: here, in BaseCommonActivity, ClearCacheActivity, FileViewPopup and LinkViewPopup. A wrapper of my own would only keep one more unclear layer.

The time call uses the one-argument millis2String, so it takes the library's default pattern. That default should still be checked against what j0.f printed, because the shown text could change. The multiplication by 1000L stays as it is. The seconds-to-milliseconds conversion and the long literal that stops an int overflow are untouched. The g.h.a.b imports go away, and the build needs the blankj dependency. A check should confirm the status bar color and light mode, and the exact text of the announcement time.